Offline posts are unreliable. Deleting one offline post wipes all of them. Saving or reading offline posts fails when some other database call has closed the connection in the meantime. Upgrading from an older store that already has the offline table fails, which breaks unrelated features such as test keys. Offline posts should survive normal use of the app, deleting one should remove only that one, and an upgrade should leave a usable database. Queries should also stop leaving cursors open.

Right now `offline_content` and `get_offlinecontent` go through the `db` field, which is probably set by `databaseopen()`. Other methods such as `delete_offlinecontent` fetch `getWritableDatabase()` and close it when they finish. After one of those calls, `db` can point at a closed connection, so the next offline insert or read fails. `delete_offlinecontent(int id)` ignores its argument and runs "delete from offline_table", which clears every offline post. `onUpgrade` drops `user_answer`, `test_key` and `common_table` but not `offline_table` before calling `onCreate`. If `onCreate` creates that table unconditionally, which I still need to confirm, an older store that already has it breaks the upgrade.

My plan is to have the two offline methods ask the helper for a connection each time, using `getWritableDatabase()` and `getReadableDatabase()`, instead of trusting the field. The helper reopens a closed database on its own, while re-calling `databaseopen()` in every method would just spread the same fragility around. The delete becomes a parameterized `delete` on "id = ?" with the given id. `onUpgrade` also drops `offline_table` so that `onCreate` starts clean. Upgrading throws away old offline rows, but it already does that for the other tables. I also close the cursors in the two list readers before closing the database, and close the cursor that the raw "delete from common_table" query returns in `delete_savecontent`.

The tests should cover a version-1 file containing `offline_table` being upgraded so that `insert_testkey` and `get_testkey` work. They should also cover inserting two offline posts after `save_content` has closed the shared connection, and check that both are read back. Finally, after `get_offlinecontent_single(3)`, which probably ends in the per-id delete, exactly the post with id 5 should remain.